The app-bar back-arrow handler in the forgot-administration-password screen, and in many sibling fragments, is called onDefaultErrorViewClick. It has nothing to do with an error view. It only handles back navigation. Give it a name that says what it does, consistently across these fragments, so readers aren't misled.

In ForgetAdministrationPasswordFragment, onInitAppBar wires the left navigation button (btn_back_orange) to a private method named onDefaultErrorViewClick. That method just calls nearInteraction.popFragment(), as its own doc comment says. The name was probably copied from an error-view click handler, and the same naming runs through the other fragments. It hides the intent, and a reader could take it for an error-retry path. I'm renaming the method to onBackClick and updating the lambda that references it. Behaviour stays exactly the same.

I'm keeping this a pure rename rather than folding the handlers into a shared BaseFragment method. The bodies really differ: some pop the fragment, some finish the activity, one goes through the presenter, and some check for a BaseActivity host first. A common hook would change semantics. The other fragments get the same rename so the naming stays consistent. Since the methods are private, no callers outside each class should break. A simple check that tapping back still pops the fragment is enough.